The AsyncTask subclasses in the account screens name their varargs parameter inconsistently: tmp, phoneAndPassword or userNameAndPassword. Some of these names describe arguments the method never reads. The goal is one accurate name across the login, logout, password and name tasks, so readers are not misled about what each task receives.

In LoginTask, doInBackground takes String... tmp and passes it straight to login(String... tmp). But login ignores the argument entirely. It reads activity.username and activity.password, as its doc comment says. The name tmp says nothing either way. The sibling tasks are worse. FindPswdResetTask's resetPassword calls its parameter phoneAndPassword while reading phone and code from the activity, and LogoutTask's doLogout says userNameAndPassword while using userId and token. I'm renaming every one of these to params. That matches AsyncTask's own convention and makes no claim about content that later code could contradict.

This is purely a rename, and behaviour stays the same. In ChangePswdTask and ChangeNameTask, the parameter is actually indexed, so each tmp[0] becomes params[0]. Their doc comments mention tmp and must change too. LoginTask's comment doesn't mention the parameter name, so it stays. The signatures keep the same types, so callers and any subclasses overriding login are unaffected. No new test is needed. The existing build and behaviour just have to hold.